The banner ad wrapper still builds and sends its request against the SDK's old internal API. It imports AdCallbackHelper from its former package, writes request and builder fields by their old names, and calls the dispatcher's old load entry point. The other ad wrappers already use the reorganised request model and dispatcher, so this one drifts out of step and stops compiling against them. Bring the banner's loadAndShow in line so it behaves the same as before on the new API.

Right now STTBannerAd.loadAndShow builds an AdRequest with the slot ID and container and sets builder.downloadConfirmListener. After the isSdkReady check it sets adType to BANNER, startTime, and adListener. It stores a report container from AdClickReporter in reportContainer and then calls adDispatcher.load with the listener wrapped by AdCallbackHelper. The reward-video, interstitial, native and express wrappers are moving to the new field names: downloadListener and listener on builder and request, and dispatch on AdDispatcher. AdCallbackHelper now sits under base.callback, so the banner has to follow or it will not build. This is a rename only. The order stays the same: type, start time and listener are set before the request reaches the dispatcher, and nothing new happens when the SDK is not ready.

One thing needs care. The report container has to land in the request's container field, and the builder also has a container for the ViewGroup. I should check that writing adreq.container after build2 does not overwrite something the dispatcher needs, such as the ViewGroup the builder passed in. If the two share one field, that is a real conflict and I should raise it rather than assume it is fine. The AdDispatcher import in this file should probably also move to the service.dispatch package, as it does in the other wrappers. A test should confirm that loadAndShow dispatches a BANNER request with listener and startTime set, and that the container the view is rendered into is still the caller's ViewGroup.